This dispatch class, ConditionalAction, and the screens around it are typed against a homegrown set of function interfaces: Action, SuspendFunction2 and Unit from app.functions. The composables they call take Kotlin's standard function types and kotlin.Unit. This mismatch makes the code misleading, since the class calls itself "suspend" when nothing suspends. It also blocks passing these lambdas straight into code that expects the standard types. The wanted outcome is that these dispatch lambdas and their casts use the standard Kotlin function and Unit types throughout, so that they interoperate cleanly with the composables they feed.

ConditionalAction implements SuspendFunction2 and picks a body by caseId. Each body unpacks a Composer and an int flag from its two arguments and then calls a composable with enabled and the stored value. The value is cast to the app-local types: Action for SettingsErrorState, SuspendFunction2 for EnergyFormat.formatValue, and Action again for the StateToggle passed to PasswordVisibilityToggle. The callees in this project are moving to the standard types. TopBarKt.TopBar is moving to take Function2, Function0 and Function3, and HeaderBar.render is moving to be called with a Function0. So these casts have to match. Otherwise the calls either stop compiling or depend on a bridge that serves no purpose.

The mapping is mechanical. Action, the zero-argument callback, becomes Function0. SuspendFunction2, which is really just a two-argument invoke, becomes Function2. The class declaration changes to implement Function2, which is what the Compose runtime expects of a restartable lambda taking (Composer, Int). app.functions.Unit becomes kotlin.Unit, so the returned unit is the standard singleton. I am keeping app.functions.FunctionType because nothing here asks to replace it. One option is to keep the local interfaces and make them extend the Kotlin ones. I am not doing that, because it only adds a layer and keeps the misleading "suspend" name alive.

The same change has to run through the sibling dispatch classes, such as TopBarDelegate and ScoreScreenLambda. It also reaches the node factory and setter fields, which become Function0 and Function2. Every producer of these values, StateToggle included, probably also needs to be a standard Function0, or the casts will fail at runtime. A test should drive each caseId with a Composer and check two things: that the right composable receives the value without a ClassCastException, and that invoke returns kotlin.Unit.INSTANCE.